The per-DN setting node classes (AppearNRing, Appearances, PublicNumber, AutoAssign and others) name their VMIS parameter inconsistently. Some use "c", AutoAssign uses "nmsc", and in applyPerDNSetting the local that holds the TargetLine sibling is called "par_node". That last name is also used for the real parent in getCorrespondingDnPath. Reading these classes side by side is harder than it needs to be, and the two meanings of "par_node" invite mistakes. I want one descriptive name for the VMIS context and a local name that says it holds the TargetLine node. Behaviour must not change.

At present AppearNRing__node takes its VMIS context as a parameter named "c" everywhere: in the constructor, applyPerDNSetting, getCorrespondingDnPath, performSpecializedGet, performSpecializedApply, generateItemInputHTML and getTargetLineSiblingValue. Every lookup reads as c.getNode, c.amis and so on. A single letter gives no hint of the type when a method body is read on its own. The sibling classes are no better. AutoAssign__node calls the same thing "nmsc" in NodeSetValue, so the same concept has two names within one package.

The more misleading spot is inside applyPerDNSetting. The code copies its own path, replaces the last element with "TargetLine", fetches that node and casts it to TargetLine__node, and stores it in a local called par_node. That node is a sibling, not a parent. A few methods down, getCorrespondingDnPath also declares par_node, and there it really is the parent, a PerDNSettingApply. Anyone comparing the two methods could reasonably think the DN path and the target line come from the same node. I'll rename the local in applyPerDNSetting to tl_node. That matches the existing tl_path and tl_sibling naming and states plainly what it holds. The par_node in getCorrespondingDnPath stays, because there the name fits.

For the parameter I'll use "vmis" throughout. It is the lowercase of the type, it needs no explanation, and it still reads well in expressions like vmis.amis. I considered renaming only the methods I'm touching for other reasons, but a partial rename would leave the inconsistency in place. The same reasoning rules out keeping "c" and only fixing "nmsc". So every method signature and body in this class switches over, and the same treatment goes to Appearances__node, PublicNumber__node, AutoAssign__node and the other per-DN node classes in the group.

These are parameter and local renames only, so callers are unaffected. Java binds overrides by signature types, not parameter names. That matters here: performSpecializedGet, performSpecializedApply, generateItemInputHTML and NodeSetValue override base-class methods, and renaming their parameters leaves the overrides intact. I need to catch every use inside each body, because a missed "c" would fail to compile, which is at least loud. The one real trap is shadowing. I should check that none of these classes has a field already called vmis, and that no superclass such as NmisDataNode exposes an accessible one. If one did, a missed rename could quietly bind to the field instead of failing to compile. The comments that mention AssignedLine indices and path shapes describe behaviour that isn't changing, so they stay as they are.

Behaviour stays the same. The TargetLine sibling is still resolved in the constructor with exceptions swallowed. The two early returns still fire for a blank target line or a blank own value. The AssignedLine index still comes from AssignedLine.convertDisplayToIndex on the target line's value. The real DN is still set and then applied immediately. ClassCastException is still wrapped in VMISException.

No new test is needed just for the rename. The existing behaviour is what needs to stay pinned, and a test would best cover applyPerDNSetting. With a blank TargetLine value the real DN should be untouched. With a TargetLine that converts to index 3 and a non-blank value, the node at the DN path plus LineAccess|LineAssign|AssignedLine[3]|S1|AppearNRing should receive that value and be applied. A node of the wrong type at the TargetLine path should surface as a VMISException. The drop-down selection in generateItemInputHTML should keep matching options case-insensitively. A clean compile plus these checks would confirm nothing moved.